When the change-account screen opens, no company in the list is marked as selected, even though the user is already working in one. The list should open with the current company checked so the user can see where they are before switching.

In ChangeAccountActivity, companyId starts as an empty string. Nothing in the list matches that empty value until the user taps a row. So every row's select indicator starts hidden, and the active company looks no different from the others. The simplest fix is to initialise companyId from the current company id that UserUtil already holds. The existing matching logic will then highlight that row as soon as the list loads. I prefer this to hunting through mCompanyList after loading, because the field is what the adapter and the confirm flow probably read already.

One edge case: if UserUtil.currentCompanyId is empty or refers to a company that is not in the list, behaviour should match today's, with nothing selected. I still need to check that the adapter compares against companyId rather than a separate selected position. The test should use a user who belongs to two companies. It should open the screen, wait for both rows to appear, and assert that the current company's select view is VISIBLE and the other company's is INVISIBLE.